The enhanced details screens share a common set of state and actions: background image, logo and title, their visibility, progress and error flags, navigation events, and the back, logo-loaded and try-again handlers. Today that set has no declared contract. Each screen view model exposes it through its own hand-written pass-throughs, and the collection landing screen re-declares navEvent itself. Shared layouts and components therefore cannot be bound against "any enhanced details screen." I want one common contract that the shared logic and every enhanced details view model fulfil, with no change in behaviour.

The common delegate currently declares navEvent, titleLogoContainerReady, imageUrl, logoUrl, logoVisible, titleVisible, title, progressIndicatorVisible and errorVisible as plain public properties. It also declares onLogoLoaded, onBackPressed, onNativeBackPressed and onTryAgainClick, and none of these come from a supertype. EnhancedDetailsViewModel re-exposes each one with getters and one-line forwarding functions. CollectionLandingViewModel reaches into detailsCommonViewModelDelegate.navEvent and adds its own navEvent getter. Nothing ties these together, so a shared binding has nothing common to point at.

I'll pull exactly the delegate's current public surface into an interface that the delegate implements and the view models also implement. I'll keep the types as they are, MutableLiveData and SingleLiveEvent, rather than narrowing them to LiveData. Writers depend on mutability: onLogoLoaded posts into titleVisible and logoVisible, and collection landing binds navEvent::setValue. Narrowing the types would turn into a separate refactor. I prefer an interface over a common base class because the view models already have their own superclasses. Making the delegate implement the interface lets the collection landing view model probably pick the members up by Kotlin delegation. Its own navEvent getter would then clash, so it goes away and onNavDirection refers to the inherited navEvent. That inherited navEvent still resolves to the delegate's instance, which is a constructor argument and so is ready before the property initializer runs. In EnhancedDetailsViewModel the existing forwards only gain override.

Shared binding code that reads logoUrl probably needs a look. The property is typed CharSequence, and anything that treats its value as a String may need a cast once it is reached through the shared type. Other implementers that are not visible from here may also need to adopt the interface. Tests should pin down that the behaviour is unchanged. onLogoLoaded(false) should show the title, hide the logo and post titleLogoContainerReady, and onLogoLoaded(true) should still post titleLogoContainerReady. Both back handlers should emit DetailsNavDirection.PreviousScreen. The collection landing navEvent should be the same object as the delegate's.